The ad agent class for the native feed ads (plaque, banner and message) is hard to read and maintain. Local variables have opaque or misleading names. There are a1 through a6, temp, idAc and idTiTi, and every feed loader holds its feed in a variable called splashAd. A few spots also do redundant work: a width string is parsed three times, a chained assignment writes to a throwaway local, and a title or description is copied into a temporary before it is set. I want these cleaned up so the sizing math reads clearly. Layout results and ad behaviour must not change.

This class builds three kinds of native feed ads: the plaque (interstitial), the banner and the message view. It sizes each view with a lot of integer arithmetic. Right now the locals in that arithmetic say nothing. The init code picks the shorter screen side into a1 and then writes plaqueWidth = a1 = a1 * 9 / 10, which reassigns a local that is never used again. In openMsg, a1 and a2 are the title height and the gap, a3 is the button height, and a4, a5 and a6 are the title height, the middle block height and the middle gap. You only learn this from the comments around them. The plaque height is held in temp in two places. The resource id locals are idAdC, idDesc, idMiddle, idTi, idTiTi and idAc, and it is easy to mix up idTi with idTiTi.

There is also a naming bug risk. loadIntersitial, loadBanner and loadMsg each create an MMAdFeed called splashAd. That is wrong, because these are feed ads, not splash ads, and anyone scanning for splash handling gets misled. I'll rename it to adFeed in all three loaders.

My plan is a pure rename and simplification, with no behavioural change. The shorter side becomes shorterSide, and the chained assignment becomes a plain plaqueWidth = shorterSide * 9 / 10. temp becomes plaqueHeight, both where it is computed from dip2px(54) plus the scaled image height and where openIntersitial caps it at plaqueWidth. The openMsg locals become titleHeight, titleGap, buttonHeight, middleHeight and middleGap. The resource ids take the name of the view they look up plus Id, such as rlAdContentId, tvDescId, rlMiddleId, llTittleId, tvTittleId and tvActionId. I keep the existing "Tittle" spelling so the names still match the layout ids and the other fields. The icon loader picSecondload becomes iconLoader.

One wrinkle: titleHeight would then be declared twice in openMsg. One copy sits inside the block that parses _y and the other inside the rootView != null block. These are sibling scopes, not nested ones, so Java allows it. I'll confirm the first declaration really is confined to the y block before relying on that. I could hoist a single title height to method scope instead. But the y block only runs when a y value is given, and keeping each calculation where it is used keeps the change mechanical.

The small simplifications must be exact equivalents. In openMsg, params.width and params.height re-parse _width, but width already holds Integer.parseInt(_width) inside the same branch. So using width, and width + 3 for the height, gives identical values. It also drops two more points where a NumberFormatException could be thrown, though the first parse still throws on bad input just as before. The CharSequence temporaries for the title and description in the plaque and banner paths can be inlined into setText with the same null-to-empty-string ternary. I'm deliberately not touching the arithmetic itself, including the integer division order such as width * 28 * 3 / 720. Reordering it would change the rounding.

Nothing outside this class should need edits, since every renamed symbol is local. The fields plaqueWidth, plaqueHeightArray, plaqueViewArray and msgViewMap keep their names. A test, or at minimum a before-and-after layout check, should pin down a few things. The plaque width is 972 for a 1080x1920 screen. The plaque height for a 600x300 image is dip2px(54) + 486, capped at the width. The message view at width 720 gets a description height of 84, a middle block of 426, a title row top margin of 522 and a y offset of 90. The button height at width 598 is 110.